The list delegate API is moving to a generic ItemDelegate that takes the item-holder type as a parameter and exposes the layout as a property instead of a getter. SolveTagsDelegate still uses the old non-generic form, so it no longer compiles against the new interface and needs to be brought in line.

SolveTagsDelegate currently implements the raw ItemDelegate, returns its layout through getLayoutId(), and takes a plain ItemHolder in bindViewHolder, which it then casts to TagListViewModel. Now that ItemDelegate is generic and ItemHolder carries a type argument, these signatures no longer match and the override fails to compile. The other delegates, such as SessionLogDelegate and AlgorithmSessionDelegate, are being moved to ItemDelegate<ItemHolder<*>>, an overridden layoutId property, and an ItemHolder<*> parameter. I'll make the same change here so every delegate follows one pattern.

I could narrow the type parameter to TagListViewModel and drop the cast. But I don't know if it extends ItemHolder in a way that fits, and the adapter's dispatch probably still expects ItemHolder<*>. So I'll leave the cast as it is, and a holder of another type still throws ClassCastException. createViewHolder stays unchanged. A test only needs to check that the delegate compiles, inflates item_solve_tags through layoutId, and binds a TagListViewModel into chips as before.